The selectable-list class is hard to read and maintain. The array holding each item's caption is called `keys` even though it stores labels, and several parameters and locals have names that say nothing or mislead: `i`/`j`, `maxId` for what is really a width, and `itemHeight` for what is really a position. Loops are written as `do { if (...) break; } while(true)`, and a one-line wrapper duplicates `getItemId`. I want names that describe what they hold and plain loop forms, so the class reads clearly. Behaviour must not change at all.

The class keeps a parallel array `keys[]` next to `shortcuts[]`. `addLabeled`-style insertion writes the caption passed as `label` into it, `insertAt` and removal shift it along with the ids, and `getItemLabel` returns it. Nothing treats its contents as keys, so calling it `labels` fits what it stores and what its getter is already called. It is a public field, so before renaming I need to check whether any other class reads `keys` directly. I expect none do, but I still have to search for it.

Several names hide what the values mean. In `paint`, `maxId` holds the largest result of `GameController.instance.measureItem` across the visible items, and that result is then passed to every `drawItem` call. That value is a width, not an id, so I'll call it `itemWidth` there and in `paintSlot` and `renderItem`. In the scrolling code, `itemHeight` is `itemOffsets[cursor] - scrollOffset` and `nextItemHeight` is `measureEnd(cursor) - scrollOffset`. These are the top and bottom of the cursor item relative to the view, and `spanHeight` is their difference, so `itemTop` and `itemBottom` read correctly against the comparisons with `viewport[3]` and `0`. In the grouping pass, the local `i` starts at `viewport[3]` and is bumped to `itemOffsets[j] + viewport[3]` each time a new group starts. It is a page limit, so `limit`. `setMaxHeight(int i)` and `setTimer(int i, int j)` get `height`, `left` and `period`.

`getItemIdAt` only forwards to `getItemId`. Two names for one lookup invite readers to wonder whether they differ. I'll route the internal callers to `getItemId` and drop the wrapper rather than keep both. Because the wrapper is public, this has the same caveat as the field: any outside callers have to be checked and moved too.

The loops need care because I'm changing only their form and they must behave exactly as before. The selection loop and the grouping loop are `do { if (j >= itemCount) break; ...; j++; } while(true)`, which is an ordinary counted `for` from 0 while below `itemCount`. The grouping body has an if/else that assigns `groups[j]` in both branches, so I'll keep braces around it. In the offset-walking method, the loop starts with `if (offset == 0) break;` and has no other exit, so `while (offset != 0)` is the same thing. An `offset` of zero still skips the body, and the early `return idx` above it for the no-direction case stays put. The `StringBuffer` append in `startWithText` becomes a `+` concatenation. Both render a null text as "null", so nothing shifts there either.

A few things stay exactly as they are: the array size of 96, the `-1` shortcut and null label on new slots, the wrap and disabled-item handling in the offset walk, and the blink test on the timer. I'm only touching identifiers and control-flow shape, and comments like the clip-widening note keep their meaning.

This is a refactor, so tests should check that behaviour is unchanged rather than look for anything new. Useful checks are that `getItemLabel` returns the label given at insertion and stays correct after inserts and removals shift the arrays, and that grouping gives the same group numbers, with `-1` for disabled items. The offset walk should still skip disabled entries and wrap or clamp at `firstVisible` as before, including an offset of zero. `startWithText` should still append to item 0's text and set its id to `-1`. It's also worth checking that the whole project still compiles with the public field and the wrapper method renamed or gone.